The widget demo activities build a root LinearLayout in code and attach it with setContentView. The screen should show that root filling the content area, with its children stacked vertically, instead of failing on the first layout pass.

In onCreate, setContentView(linearlayout) attaches the root to the window's content parent, which is a FrameLayout. The next line replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). FrameLayout probably casts its children's params to its own or margin-based LayoutParams when it measures and lays them out, so a plain ViewGroup.LayoutParams likely causes a ClassCastException. The nearby comment says the call only sets the same values again, which is not true for the params type.

I could drop the call, since setContentView already sizes the root to MATCH_PARENT. Instead I keep it and use FrameLayout.LayoutParams with the same MATCH_PARENT values, so the type matches the real parent. Then the orientation and addView order stay as they are.

FrameLayout may need an import here, which I still need to check. The same pattern appears in many sibling activities, and each needs the same fix. A test should launch the activity and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes, and that layout finishes without throwing.